The web API executer passes bare numbers where named values already exist. The background handler thread gets its priority as a plain 10, explained only by a comment. Every request method reports an authentication time-out to its callback with a bare status code of 2. A reader can't tell what these numbers mean, and if the error code table ever shifts, the time-out status would drift without anyone noticing. I want the thread priority and the time-out status to come from their named definitions, with behaviour unchanged: same thread, same message text, same callback paths.

The class starts one shared HandlerThread, sThread, in its static initializer. It names the thread after the class's toString and gives it priority 10, with a comment saying this is Android's background priority. Each request method follows the same shape. It checks whether the call can go ahead, and if so it runs it. If isTimeout() reports that the wait has been exceeded, it calls callbackHandler.handleStatus(2, "authentication time-out"). Otherwise it posts a delayed retry on mHandler that re-enters the same method. The 2 appears in every one of these methods, and nothing at the call site says what it stands for.

The problem is readability and coupling, not behaviour. The priority literal needs a comment to be understood. The status literal has no comment at all, so a callback author has to hunt through the error-code definitions to learn that 2 means time-out. The project already has an EnumErrorCode type with a Timeout entry carrying an mCode. Android defines Process.THREAD_PRIORITY_BACKGROUND for the thread case. Using those names makes each site say what it means, and it ties the time-out report to the same source that callbacks probably compare against.

For the thread, I import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. The first half of the old comment becomes redundant, so I drop it. I keep the note about the thread name, since that still isn't obvious from the code. For the status, I replace every handleStatus(2, ...) time-out call with EnumErrorCode.Timeout.mCode and leave the message string exactly as it is. I considered adding a local static final int in this class, but that would just be a third name for a value that already has an owner. Referencing the enum directly keeps one definition. I'm also not folding the repeated canCall/isTimeout/postDelayed blocks into a shared helper. That would be a larger restructuring, and this change should stay a pure substitution.

The substitution only preserves behaviour if EnumErrorCode.Timeout.mCode is actually 2. I need to check that in the enum before relying on it. If it differs, this stops being a refactor and changes what callbacks receive, which I'd have to trace through every handleStatus implementation. I also need to confirm that EnumErrorCode resolves without a new import, probably because it lives in the same package. The comments about which thread the time-out callback runs on stay as they are. The caller's thread on a first-attempt time-out and sThread on later attempts are both untouched, because only the argument value changes.

I have to catch every occurrence. The pattern repeats across many request methods, and a single missed site would leave a stray literal 2 and undermine the point of the change. A search for handleStatus(2 afterwards should come back empty. The thread priority appears only in the static initializer, so that's one spot. Nothing else in this file needs editing, and no other file should have to change if the enum already exposes mCode where this class can reach it.

A test should pin down that when isTimeout() is true, the callback receives a status equal to EnumErrorCode.Timeout.mCode and the exact message "authentication time-out". Ideally it also asserts that the numeric value is what existing callers expect, so a later renumbering of the enum shows up as a failure. A second check can assert that sThread is started and that its priority matches Process.THREAD_PRIORITY_BACKGROUND.